The currency spinner handler no longer matches the code around it. The currency record's code field is now called `currencyCode`, and the fragment's `$$delegatedProperties` array is no longer something the handler should lean on. The handler also implements `Function1` raw, without type arguments, so it is out of step with the sibling handlers. It should compile cleanly against the current types and behave exactly as it does now.

The handler has two branches, chosen by `switching_field`. Branch 0 takes a currency code string, walks the list of `CurrencyInfo` entries and counts an index until an entry's code equals the string. That index then goes to the spinner's `setSelection`, and if nothing matches, the existing comment says the index ends at -1 and is passed on as is. Every other value of `switching_field` treats the input as a Boolean and toggles the spinner's enabled state, but only when the spinner is not null. Both branches read `CurrencySelectionFragment.$$delegatedProperties` into a local `KProperty[]` and never use it.

I'll delete those two dead locals. I'll switch the lookup to `CurrencyInfo.currencyCode`, which I think is the field's current name, and give `Function1` the `<Object, Object>` type arguments the sibling handlers now use. None of this changes what the code does. The match still compares with `i1_2.h`, the -1 fallback and the null-spinner guard stay, and the list order must still match the spinner items. A test should check that a known code selects the right spinner position and that an unknown code passes -1 to `setSelection`. It should also check that the Boolean branch sets the enabled state. Other users of the renamed field probably need updating too, and I still need to check for them.